The import list adapter no longer builds, because the generated resources class it imports is not in the package it references. The code should compile against the app's actual resources package. While fixing this, the import button's flag should be named for what it means: right now it reads "is audio" but is set to false for the voice-file screen, which misleads readers. What each host screen launches must not change.

The adapter imports `app.R`, but the generated resources class probably now lives under `com.brivetro.voicetoword`, so every resource reference in this file breaks. The fix is to point the import at `com.brivetro.voicetoword.R`. Other classes in the `app.*` packages, such as `Analytics` and `BaseApplication`, stay where they are. I should check whether other files still import `app.R`. In the thumbnail binding, `Glide.with` is given `(Activity) callback.getHostActivity()`. If `getHostActivity()` already returns an `Activity`, the cast is redundant and I can drop it. I need to confirm that return type, because Glide has overloads for `Context`, `Activity` and `Fragment`, and a different static type could pick a different lifecycle scope.

In the import button's click handler, the local `isAudio` is set to false for a `VoiceFileFragment` host and true for a `FileLibFragment` host, which reads backwards. The value most likely tells `ImportActivity.startImport` whether to import video, so I am renaming it `importVideo` and updating the comment. I am keeping every value and branch exactly as it is, including the early return for other callback types. A quick check, or a test, should confirm that `startImport` still gets false from the voice-file screen and true from the file-library screen.